The home-screen views get pixel-size helpers and a log message helper from an error-logging class and from stray top-level packages. These views should use the project's own home utility types instead, so sizing and logging no longer depend on an unrelated logger or loose packages.

In AQIConclusion the only use of ErrorLogger is ErrorLogger.buildMessage, which starts the debug log line for tempAlertColor. The chained append and Integer.toHexString calls after it suggest it returns a StringBuilder seeded with the label, the value and the hex prefix. PixelSize is imported from a bare top-level package, units, while InAppScalePixel already comes from ui.home.utility. The other home views have the same dependencies, some with PixelSize in yet another package, dimension. So I'm moving them all to the utility package. For sizing they use new InAppScalePixel(...).value() in place of ErrorLogger.toPixels and dpToPx.

Here I build the message directly with new StringBuilder("tempAlertColor: ").append(tempAlertColor).append(", hex: #"), so the logged text should stay the same. I drop the ErrorLogger import and point PixelSize at ui.home.utility. I still need to check that the utility PixelSize has the same constructor and pixels field as the old one. I also need to check whether anything else imports units or dimension. A test could pin the log text and check that -1 still hides the warning layout.